The request/response handlers use different parameter names for the same overridden hooks. In one class the DTO is called `request`, in another `baseDTO` or `ids`. The XML processor shows up as `processor`, `xmlReader` or `x`. The status and error arguments appear as `resultCode`/`errorMessageCode`, `errorMessageType` or `responseData`. This makes the handlers harder to read side by side and easy to misread, since a DTO named `request` sits next to a method that builds a request. Please align the overriding methods in the asset maintenance add handler with the common naming the other handlers are moving to. Behaviour must not change.

The asset maintenance add handler overrides four hooks: `buildSubRequest`, `getResponseFromXml`, `getResponseEvent` and `getResponseFromCacheOrReturnError`. Its parameter names describe roles loosely. The `BaseDTO` is called `request`, which is confusing inside `buildSubRequest`, where `xmlRequest` is the actual request body. The XML processor is `processor`. The integer arguments are `resultCode`/`errorMessageCode` in one method and `errorMessageType`/`errorMessageCode` in another, even though they carry the same values. `getResponseFromCacheOrReturnError` passes its type straight into `getResponseEvent` as the result code, so the two names describe one thing.

The sibling handlers (customer contact, work order planogram, form list) are converging on `requestContext`, `tokenId`, `dto`, `xmlProcessor`, `childElement`, `status`, `errorCode` and `errorMessage`. This handler already uses `requestContext`, `tokenId` and `childElement`. So only `request`, `processor`, `resultCode`, `errorMessageType` and `errorMessageCode` need renaming. I'll rename them within each method and update every use in the bodies: the cast to `AssetMaintenanceDTO`, the two early-return calls passing the DTO, the `parseInstalledProduct` call, the `status != 1` check, the `isNetworkError` argument, the `getResponseEvent` call in `getResponseFromCacheOrReturnError`, and the constructor call in `getResponseEvent`.

I could rename the names in the base class signatures, but Java overriding doesn't care about parameter names. Renaming per handler keeps the change mechanical and safe. The abstract declarations may deserve the same names later, but that needs a look rather than an assumption. I'm not touching the messages, constants or element names. The hardcoded 1629 in `getResponseEvent` stays, and so does the comment tying it to `getType`. The "name is not \"wo\"" text and the misspelled `assetMaitenanceServiceId` element stay too, because the comment warns that element spelling is what the server receives.

The main risk in a rename like this is shadowing or a missed reference. Inside `buildSubRequest`, `dto` must not collide with a field or local. I'll check that nothing else in the class is already called `dto`, `status` or `errorCode`. Javadoc `@param` tags should follow the new names if this class has any. The form list handler needed that; I'll check here.

Since behaviour should be identical, a test should pin down that existing behaviour and stay green. First, `buildSubRequest` with a given `AssetMaintenanceDTO` produces the same XML body. Second, `getResponseFromXml` with a null child, or one not named `addAssetMaintenance`, returns an error event built with status 2, code 16 and the same message. Third, a valid element yields an `ObjectBackendResponseEvent` wrapping the parsed `InstalledProductDTO`. Compiling is the first real check that every renamed reference was caught.